Effects on the camera preview need to draw their own images, such as a sticker over each detected face or a tip card in the middle of the screen, and to react to how many faces are currently visible. Today only the effect group hears about face detection, and it receives a texture instead of a face count. The individual effects inside the group learn nothing about faces and have no easy way to draw a picture at a pixel position on the view. Every effect should receive the face count and landmarks, and should be able to draw a bitmap at a given spot on screen.

Right now the base filter only knows how to bind a framebuffer, set the viewport to `outputWidth` by `outputHeight`, use its program and draw a texture over a quad the caller passes in. The face detection result is stored on `GpuFilterGroup`: a texture id, the landmarks and the view size they refer to. The effects that will sit inside the group, such as face stickers and tip pages, extend the base filter, not the group. So they cannot see any of that data. They also need a face count rather than a texture, both to loop over faces and to know when a tip page has seen enough faces.

I'm moving `setFaceDetResult` and its fields into the base filter, changing the first argument to `faceCount`. That way the group can override it, call super, and pass the same values on to each child. Callers that currently pass a texture to the group probably need updating to pass a count, and that still needs a look. I'm adding `drawBitmap`, which takes view pixels (left, top, right, bottom) and turns them into clip space. x maps from 0..outputWidth to -1..1. y is flipped, so a top of 0 becomes +1. Bitmap rows are stored top first, so the texture coordinates put v=1 at the bottom of the quad and v=0 at the top.

`drawBitmap` must not go through `draw`, because the group overrides `draw` to redraw its children, and a subclass could do the same. So I'm moving the real GL work into a private `drawTexture`. `draw` keeps its current behaviour by delegating to it. Allocating two small direct buffers on each bitmap draw is simple, and it is cheap enough for a few images per frame. Caching them can come later if it ever matters.

There are a few edge cases. If `drawBitmap` runs before an output size is set, it divides by zero. It also assumes landmarks are in the same pixel space as the output, which the stored face width and height would let a caller check. When `faceCount` is zero, landmarks may be null, and callers must not index them. A test should pin down the corner mapping: (0,0) maps to (-1,1), and (outputWidth, outputHeight) maps to (1,-1). It should also check that the group passes the face result on unchanged to every child.